The helper that signs and encrypts outgoing mail builds an address holder whose type and fields have one-letter names (c, with fields a through e). Nothing in the names says which field holds From, To, Cc, Bcc or Reply-To, so every reader has to keep the mapping in their head, and comments exist only to explain it. Give this holder, and the related message part and writer types its consumers use, descriptive names across the S/MIME code, with no change in behaviour. That makes address handling easier to review and harder to get wrong.

Today buildSmimeOptions creates an instance of org.logicprobe.LogicMail.a.c and fills its string arrays by position. To goes into c, Cc into d, Bcc into e, From into a and Reply-To into b, and a null list stays null. encryptRecipients builds its own instance. It puts the From addresses into a and then points c at the same array, and a comment explains that c is the field buildSmimeOptions fills with To. The signing path reads smimeOptions.a[0], runs it through h.a and lower-cases it, and passes it to CertificateLookup.resolveRecipients as the sender. The code works, but only because the writer and every reader agree on a mapping that nothing states.

That is the real need. Because the letters carry no meaning, a swap such as writing Cc into e instead of d would compile cleanly and go unnoticed until the wrong certificates were resolved. The same type is passed to SmimeSignTask, to EncryptMessageThread and to CertificateLookup.collectRecipients, and each of them depends on the same hidden layout. EncryptMessageThread also uses a.b for a message part and a.f with a(false) to serialise it, and those names are just as unclear.

I could add a small adapter or a set of named accessors inside this helper and leave the type alone. That would only tidy this one file, while CertificateLookup, SmimeSignTask and EncryptMessageThread would still index the letters. So I am renaming at the source instead. The holder becomes MessageEnvelope in a message package, with public fields from, replyTo, to, cc and bcc. The part type becomes MimeMessagePart, and the writer becomes MimeMessageWriter with toMimeString(false). Callers already use direct field access, so plain public fields keep each call site a mechanical rename and change no behaviour. I am leaving the lib.org.bouncycastle names such as h.a and cert.b alone. They are a separate concern and outside the scope of this work.

Behaviour must stay exactly the same, including the rough edges. A null or empty From array still throws: SmimeSignTask reads arguments.from[0] in its constructor, and collectRecipients always reads msg.from[0]. The comments already document this, and I will reword them to use the new names rather than fix it here. In encryptRecipients, to stays aliased to the same array as from. collectRecipients still adds Bcc only when its flag is true and still lower-cases addresses with the default locale.

In this file, I need to update the import, every local declaration and the buildSmimeOptions return type. I also need to update the field types and constructor parameters in SmimeSignTask and EncryptMessageThread, the signature and body of collectRecipients, and its javadoc, which now talks about "the third address list" and should say "the bcc list". Other places in the project probably still refer to the old package or fields, and I need a full search to find them, because anything left behind will fail to compile rather than fail quietly.

A test should fix the mapping in place. Build a message with distinct To, Cc, Bcc, From and Reply-To addresses, and assert that each one lands in the field with the matching name. Also assert that null lists stay null. For collectRecipients, check that Bcc addresses appear only when the flag is set and that the sender is always included in lower case. For encryptRecipients, check that to and from hold the same addresses. Finally, check that an empty From list still raises ArrayIndexOutOfBoundsException, so the rename demonstrably leaves behaviour unchanged.